In DrawableFactory.createProgressLayers, the parameter and one local variable have misleading names, which makes the method harder to read than it should be. The tile array is called mTile and the array of layer ids is called mFrom. The "m" prefix normally marks a member field, but these are a parameter and a local. "From" also says nothing about what the array holds. Please rename them so the names say what the values are. Behaviour, including the public method signature's types, must stay exactly as it is.

createProgressLayers takes an array of bitmaps, mTile, and builds one array, mFrom, holding android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress. It loops over mFrom's length and wraps each tile in a ShapeDrawable with a rounded rect and a repeat/clamp BitmapShader. It then builds a LayerDrawable and assigns each index the matching id from mFrom. The logic is fine. The trouble is the names: mTile and mFrom read like member fields, and "from" hides that these are the ids a ProgressBar uses to find its layers.

I'll rename mTile to tiles and mFrom to layerIds, and update each use. That covers the drawables array size, the array length in both loops, the BitmapShader constructor argument, and the setId call. The same kind of cleanup is happening alongside in CallListAdapter and DividerItemDecoration, where parameters like i become position, viewType and alpha, and width/height become right/childCount. So this keeps the naming consistent with them. I'm not restructuring the two loops or merging them, even though setId could move into the first loop. That would widen a pure rename into a behavioural review.

Parameter names don't affect Java callers, so nothing else needs to change. Behaviour stays identical, including the documented edge case: an array shorter than three tiles still fails with an index error. A test is optional. If one is added, it should check that the resulting LayerDrawable has three layers and that findDrawableByLayerId returns a layer for each of the three ids. That test would pass both before and after the rename.